When a customer opens a savings account from the Saldos tab and that account has no movements yet, the movements screen does not show the statement header properly. It should still open and show the account name, its balance, and the available-balance line marked as not available. A customer with a new, empty account should be able to see it without the screen failing.

In MovementActivity, the header for savings and checking accounts reads the available balance from the "COP" extras of history[0]. Nothing checks for an empty history first. For an account with no movements, indexing the first entry is the likely failure, and it happens outside the spot where a missing map or key is caught and turned into noDisp. I will make the colMap lookup yield null when history has length zero, so it falls through to the existing noDisp path. I prefer this to an early return because the title and the balance line still get built the same way, and "not available" really is the honest answer when there is no entry to take the figure from. The same guard goes in both the savings branch and the checking branch, and the comment is updated to match.

To cover this in SaldosTest I need to log in as a user other than ana. So saldos() gains an overload that takes the user and PIN, and the old method delegates to it. The new test logs in as marta, who probably has an empty savings account in the fake bank server; that still needs a look. It taps the first row, expects a MovementActivity, and checks that the screen text contains the product name, 2.000.000,00, "Saldo disponible" and "No disponible". A leftover movement search from an earlier test could leak through AppState, so setUp clears searchParams.